AddMaterialActivity no longer compiles against the current shared APIs. The date-picker argument, the way picture data is read from the picture list, and the remark field in the first-material upload request all have different names now. The screen needs to build and save its remark correctly again.

AddMaterialActivity calls the date picker with the named argument timePicker = false. It reads pictures through pictureList.getData2(). It builds RAddEditFristMaterial with the named argument remark. The shared code it depends on has probably been renamed: the picker parameter is now needTime, the request field is now frist_material_remark, and data2 is the property used elsewhere. AddIntoActivity already passes pictureList.data2, for example. Because of these renames, the named arguments no longer resolve and the build breaks.

The fix is to follow the new names rather than add aliases in the shared classes. The odd spelling "frist" matches the existing class name RAddEditFristMaterial, so I keep it. The remark must still come from remarkTv.text.toString(), so the value the server receives stays the same. Another check would confirm that needTime = false still means the picker shows only a date. A test should check that the upload request carries the remark in frist_material_remark and that the picked date fills timeTv.